The scan-completed dialog does not compile against the current AppCompat and PolygonView APIs. That blocks the build of the screen that shows a finished scan. The dialog should build again and behave exactly as before: the Done button, the area text (at most two decimals, "㎡" suffix), the room name, and the closed black polygon with black doors drawn from the scanned points.

ScanCompletedDialog extends AppCompatDialog. There, findViewById is declared nullable, so Kotlin types each lookup as T? and the direct dereferences of tvDone, tvSize, tvName and polygonView fail to compile. The points are also passed through setData(it). PolygonView probably exposes this as a Kotlin `data` property, and Kotlin does not let callers use the accessor name for a Kotlin property, so that call breaks too.

I considered safe calls (`?.`), but they would quietly skip setting text or the listener if a view were missing, and the dialog would look broken with no sign why. All four ids belong to the dialog's own layout, so a missing view is a layout bug, and a `!!` that fails right away is more honest. Caching polygonView in one local would tidy the repeated lookups, but I am keeping to the compile fix and leaving behaviour untouched. For points, assigning `data = it` inside the existing `points?.let` keeps the rule that a null point list draws nothing. The formatting (DecimalFormat("0.##"), the "㎡" suffix, the empty name for a null room) stays the same. A test should open the dialog and check three things: 12.5 shows as "12.5㎡" and 12.0 as "12㎡", Done calls onDone, and the polygon gets the points, or none when points is null.